The scene accessor that returns the current protagonist sprite is called getScreen, which misleads readers into thinking it returns a screen or camera object. It should carry a name that says it returns the player, consistently across every caller, with no change in behaviour.

In WorldScript, onMove takes the tile position from this.world.getScreen() to compute a path target for an actor. Case 7 likewise uses getScreen() to build a default camera target from getLeft/getTop with defaultX/defaultY. The Scene class documents this method as returning the current scene's protagonist, and it returns the scene's player field. So the name getScreen is simply wrong, and call sites such as "EffectSprite screen = world.getScreen()" read as if they dealt with the viewport.

I'm renaming the method to getPlayer everywhere rather than adding an alias, because a leftover getScreen would keep the confusion alive. Every override and caller has to move at once: Scene, GameScene, SaveState, ScriptedActor and its subclasses, and probably the GameScene2 declaration, since a missed override would break compilation. Behaviour stays identical, so the build succeeding is the main check. I'll keep the local variable name screen in onMove so the change stays limited to the method name.